A home-page link that names the wind-vane page only by its tag ("##ltfxb", with no "=id" part) should open the wind-vane list. Today such a link fails instead of showing the list, so users tapping a tag-only link never reach the page. The list should open without an id whenever the link carries none, and links that do carry an id should keep working as before.

In the `UiUtils.homeJump` branch for the wind-vane tag, the code builds the "/module_home/LongVaneActivity" postcard and then always takes `replace.indexOf("=")`, slices from that index, strips the "=" and calls `toInt()` to attach an "id" extra. When the link is just the tag, `indexOf` returns -1 and `substring(-1)` throws, so navigation never happens. My fix is to attach the id only when `index >= 0` and to call `navigation(context)` in both cases. That way the list page opens without an id. I considered defaulting the id to some sentinel instead, but the page probably already copes with a missing extra, and passing a made-up id could mislead it. A link with "=" but no digits would still fail in `toInt()`. I am not addressing that here.

For the test, I log in with `home(...)` and call `UiUtils.INSTANCE.homeJump(phone.top(), "##ltfxb", "", "")`. Then I settle the phone and assert that the top activity is `LongVaneActivity`. This pins down that a tag-only link reaches the list rather than crashing. It needs the `LongVaneActivity` and `UiUtils` imports in the test.